Several classes have parameters with unhelpful names. CompassView's constructors take paramContext and paramAttributeSet, MapGLRender's callbacks take arg0 and arg1, and one HttpClient catch variable is called "database". The names should say what each value is, following usual Android conventions, so the code reads clearly. Behaviour must not change.

CompassView has two constructors, one taking a Context, a Bitmap and an AttributeSet, and one taking only a Context and an AttributeSet. Both pass the context and attribute set straight to super, but the parameters are named paramContext and paramAttributeSet. That is noisy and out of step with the usual Android constructor naming, so I rename them to context and attrs. The bodies only set up mPaint, mBmp and the fade animation and don't use these names, so nothing else in the class needs touching. The bmp parameter already reads fine and I leave it alone. The same cleanup applies in MapGLRender, where arg0 and arg1 become gl and config, and in HttpClient, where a ConnectTimeoutException variable is misleadingly named database and becomes cte.

This is purely a rename. Signatures, overloads, and the order and types of parameters all stay the same. Layout inflation finds the (Context, AttributeSet) constructor by its types, not its names, so it is unaffected. Only the local names change, so compiling is enough to confirm it; a test could at most check that CompassView still inflates from XML.